The app's list adapters, including the id-photo history date list, extend a shared base adapter and use a shared view holder whose class names are meaningless strings. Anyone reading or writing an adapter cannot tell what these types are without opening them, so the code is hard to follow and easy to misuse. The shared adapter base, its view holder and the click helper need descriptive names everywhere they are used, with no change in behaviour.

Today IdPhotoHistoryDateAdapter extends cvi4, parameterised with PictureHistoryBean.HistoryBean and yytcrnxa9. It overrides createCustomViewHolder, which inflates items_id_photo_history_time and wraps the view in a yytcrnxa9, and bindData, which pulls tv_date, tv_week and the nested recyclerView out of the holder through getView. The logic is fine. The problem is only that cvi4 and yytcrnxa9 say nothing about what they are. From how they are used, one is a generic RecyclerView adapter base with mContext and mDatas, and the other is a view holder with a getView lookup. I am renaming them at their definitions to BaseRecyclerAdapter and BaseViewHolder, keeping their packages, and renaming ovxod7 to ClickHelper. I considered adding readable subclasses or aliases on top, but that would leave two names for the same type.

Because these are shared types, every adapter that imports them has to change in the same pass. That covers the history pic adapter, the beautify skill and cover adapters, the sticker, face make-up and avatar adapters, and probably more. Each needs its imports, its extends clause and its overridden method signatures updated, or the build breaks. Other unclear names such as ull8 stay as they are for now. Method names like createCustomViewHolder, bindData and getView are unchanged, so behaviour should not move. The check that matters is a clean compile with no leftover references to the old names, and the history, sticker and beautify lists should still render and respond to taps as before.